The multi-item adapters register their view types with an unclear one-letter method, `B`, which hides what each call does. Registration should use the library's readable, documented name so each view type is plainly mapped to its layout and the adapters are easier to maintain.

PayResultAdapter's constructor calls `B(type, layout)` eight times. It maps types 0 through 7 to their layouts, and types 3, 4 and 5 share `item_tip_bank_transfer`. The name says nothing about what the call does. The same pattern is in MobileBankingAdapter, ProductListAdapter, CouponUseAdapter, FilterFragment and UserMenuAdapter2. Some of those also use other unclear names, `g` for the bind callback and `j()` for the context. Because all these adapters move together, the registration call gets the same name everywhere: `addItemType`, from BaseMultiItemQuickAdapter.

The type numbers and layout pairs stay exactly as they are, including the shared layouts, so only the method name changes. I am not renaming the types to constants here. That is a separate change and would make this one harder to review.

The class still needs to compile against a superclass that actually exposes `addItemType`. A test can check that each item type 0 through 7 inflates the expected layout.